Request calls across the app pick their server endpoint with bare integer ids, such as 58 for the update check in MoreFragment. These numbers are opaque, repeated in several screens, and easy to mistype or let drift. Callers should refer to endpoints by a shared, named definition instead.

Right now MoreFragment sends its update-check request with PostData(58, intentmap). The comment above that call explains that 58 is the url id handed to DataInterface.url and that the response is parsed as UpDataBean. MainActivity makes the same update-check call with the same literal 58. Other screens do the same thing with their own numbers: 54, 56, 57, 65, 70, 71, 81, 114, 213, 214 and 215. Nothing ties these ids together, so a reader has to look up DataInterface.url to learn what any of them means. If an id ever changes, every caller has to be found and edited by hand.

I'm adding named fields to ConstantData in com.mitavia.data, next to StaticData, and pointing each call site at the right one. Here that means importing ConstantData and calling PostData(ConstantData.updataUrlID, intentmap). That field has to stay equal to 58, or the request goes to a different endpoint. The other screens need the same swap. A test, or just a quick check, should confirm that each new constant keeps the value of the literal it replaces.